The site localisation settings screen can crash in two cases: when a location fix or a granted location permission arrives before the map is ready, and when the setup code runs again and leaves an earlier Google API client still connected. Location results should be handled without crashing in both cases, and only one client should stay connected at a time.

Right now the setup code in SettingsSiteLocalisationFragment builds a new GoogleApiClient and assigns it to mGoogleApiClient without regard to any client already there. If that code runs a second time, the old client stays connected and keeps sending callbacks to this fragment. Disconnecting any existing client just before building the new one is the smallest fix that keeps the current structure. Both onRequestPermissionResult and the location-changed handler call updateMarker, which probably uses googleMap, and nothing checks that the map has loaded. A permission grant or an early fix can therefore reach a null map.

I'll check for null at both call sites rather than inside updateMarker. The location handler still has to store latitude and longitude on _siteVM before it returns, so a fix that comes in early isn't lost. Skipping the camera move there is fine, because it follows updateMarker. Tests should cover three things: a fix that arrives with googleMap null stores the coordinates and doesn't crash, a grant that arrives before the map is ready doesn't crash, and running setup twice disconnects the first client.